Content URIs for committee members should address a row by its own member id; at present the item column seems to be set up as the parent committee's id. Every table, branding guidelines included, should also support a plain insert that returns the full URI of the new row. Callers need to be able to rely on one consistent contract.

The helper's table list pairs each table name with the column that an item path names, where that column is not _id. Every other entry holds at most one such column. The committee_members entry holds two: committee_id first, then committees_member_id. Whatever reads this list probably takes the first extra element as the id column. If so, committees_member/<id> matches on the parent committee rather than on the member. The fix I want is to keep only committees_member_id, so the entry looks like all the others. I do not want to keep committee_id as a second column, because a path segment can only name one key.

I also need to check how the helper reads these arrays. I want to be sure no other code expects a third element. The tests should cover every content URI through insert, including branding guidelines. They should assert that insert returns the table's URI with the new id appended, and that a query reads the rows back. The expected id columns, with committees_member_id for committee members, should be written out in one map.